On the third-party login screen, when the server returns code "200" but the login data fails validation (zero userId or expire, or empty tokens), nothing happens: no message is shown and the screen stays open. The user is left stuck with no feedback. It should tell them the login failed and close.

In doLogin, the code "200" branch stores the login only when userId and expire are non-zero and the tokens are non-empty. In that case it posts refresh events, shows "成功" and schedules FinishActivityRunnable after 200 ms. When those checks fail, the inner if has no else, so the method falls through silently. Every other code already shows "msg" and finishes. The gap is this one silent path, and the doc comment even records it as "not finished".

I'll add an else to the validation check that shows "登录失败" through ToastUtil.showShort and calls finish() directly. There is nothing to wait for, so no delayed runnable is needed, and nothing is stored or posted on this path. I'll update the doc comment to match. A test should feed a code-200 response with a zero userId, and another with an empty token, and check that the toast appears, the activity finishes, and no login or events are saved.